The forgot-password screen now inflates the shared progress-input layout through ProgressInputBinding. Its code still refers to views by the screen's own names, such as the restore-password button, the email field, its label and the progress bar, so it cannot use the binding. It should work against the shared layout without renaming every reference.

ProgressInputBinding currently exposes the shared layout's views under generic names like titleView, progressBar and toolbar. The constructor also receives rootLayout, contentFrame, actionButton and inputField. The forgot-password screen expects different names: rootView, bottomContainer, btnRestorePassword, emailEditText, emailTextInputLabel and progress. Rather than rewrite every call site in that screen, I am adding those names as extra @NonNull final fields. Each one is assigned in the constructor from the same parameter as the matching generic field, so both names point to the same view instance. The field types should match the generic ones (ConstraintLayout, FrameLayout, MaterialButton, TextInputEditText, MaterialTextView, SimpleProgressBar), but I still need to check them against the constructor's parameter types.

One thing I have to watch is that rootView may clash with a getRoot() implementation or an existing field of that name, so I need to confirm how the ViewProvider override returns the root. The screen's own code still needs to switch from its old binding class to this one. A test should inflate the binding and check that each alias is the same instance as its generic field, for example that btnRestorePassword is actionButton and progress is progressBar.